The preview renderer no longer matches the detail view's renderer interface or the current connection manager API, so it fails to build. It also reads the preview's result code from the response body. It should fit both APIs again and report the server's result code correctly.

Right now PreviewRenderer implements ContentsDetailView.PreviewImageRenderer with loadPreview(MGOnlineContentsListItem) to start a preview download and loadCachedImage(String, ImageView) to show a cached file. The interface probably now calls these requestPreview and loadPreview, so both overrides need renaming. Starting a download and showing a cached image still do the same work. The listener path derives its code from MGConnectionManager.getStatusCode(response.body). Elsewhere, body is now raw bytes that callers decode as UTF-8, and one getResultCode replaces getStatusCode, getErrorCode and parseResultCode. So I map the response's resultCode field through getResultCode instead of reading the body.

A null response must still give -4, and the request path keeps its early -4 cases. Other callers of the old method names, such as the detail view, still need a look. A test should check three things: a refused preview request reaches the listener with the mapped code (as the coin checkout test does with -28/-26), success gives 0, and a null response gives -4.